The activity code wraps every AQuery call in a redundant `(AQuery)` cast, e.g. `((AQuery)aq.id(...)).clicked(this)`. This makes the view setup noisy and hard to read, and it forces an otherwise needless import. We want plain fluent chaining, with view behaviour left exactly as it is.

In `MyLuckyMoneyActivity.initView()`, the title-left and redeem views get click listeners through `((AQuery)aq.id(...)).clicked(this)`. I can drop the cast, which is the lighter change compared with assigning the query to a typed local or wrapping it in helper methods, because `aq.id(...)` likely already returns a type that exposes `clicked`. If so, `aq.id(R.id.top_title_left).clicked(this)` behaves the same. That assumption about the return type in `BaseActivity`/AQuery still needs a check, and the build will confirm it. Once the casts are gone, nothing else in this file seems to use the `com.androidquery.AQuery` import, so it can go. `ImageOptions` is still imported.

The same cleanup belongs in the sibling activities: `LuckyRedeemActivity`, both `MarkerMapActivity` variants, `RecommActivity` and `DetailsActivity`. That covers the chained calls too, such as `background(...).clicked(this)` and `text(...).clicked(this)`. Behaviour does not change, so the checks are a clean compile and a quick confirmation that both buttons still respond to clicks.